Some names in the event views and the options dialog are confusing. DateEventView has an init method with a bare "2" suffix and a Context parameter called "view". OptionsDialog's cancel setters also end in "2". Readers can't tell what they do. Clearer names are wanted, with behaviour unchanged.

DateEventView's constructor calls super(context) and then initView2. That method sets the date-event icon on holder.icon and installs a click listener that calls addToCalendar with the clicked view's context. addToCalendar takes a Context but names it "view". It then calls view.startActivity with the calendar intent, which reads as if a View were starting the activity. I'll rename the init method to initDateView so it says what it sets up. I'm keeping it a separate method called from the constructor rather than folding it into an override of initView, because the comment says it relies on running after the super constructor has created holder. The parameter becomes "context".

initView2 is protected, so subclasses may call or override it. I still need to search for those and update them. In OptionsDialog, setCancelable2 and setCanceledOnTouchOutside2 become setCancelable and setCanceledOnTouchOutside, so every caller must switch to the new names. Both still just forward to the wrapped dialog. Nothing should change in behaviour. A test should check that a DateEventView still shows the date icon and that a click still starts the calendar intent. It should also check that the dialog setters still reach the underlying dialog.